Several Robolectric test classes each carry their own private copy of the same plumbing. One helper reads a TextView's text by id. The other repeats a three-step sequence: take the next started intent from the shadow activity, check its target class, and build and set up that activity. In HomeTest, the "more" link to the nearby car parks does all of this inline. The copies drift apart, and some tests poll for the intent while others do not. Navigation to a next screen should be written once and read the same in every test.

In HomeTest, tapping nearby_parking_num_tv is followed by inline code. It pulls the intent with shadowOf(main).getNextStartedActivity(), asserts that the component class is NearbyParkingActivity, and calls Robolectric.buildActivity(...).setup(). The class also defines a private text(Activity, int) that casts findViewById to TextView. WithdrawalTest and DetailTest have the same text helper. InvoiceTest has its own started/open pair. RechargeTest polls the looper until an intent appears. The duplication exists because no shared place for this navigation has been made yet.

I'll add a shared NextScreen in com.hikvision.park.main, next to MainScreen, which already serves as a test helper there. It will have a static text(Activity, int), open(Activity, Class), which checks the started class and returns the set-up activity, and started(Activity, Class) for callers like RechargeTest that need the intent before building the activity. InvoiceTest waited on peekNextStartedActivity before opening, and RechargeTest idles the looper while it waits. So open should wait for the intent to arrive rather than read it once. That lets every caller drop its own polling. The other way would be to keep the per-class helpers and only tidy them, but that leaves the copies to drift apart again.

In HomeTest, text becomes a static import and the nearby screen is opened with one call. The Intent, TextView and Robolectric imports go. shadowOf stays imported, since other parts of the class probably still use it. InvoiceTest keeps its View-based text for rows, so it calls NextScreen.text by its qualified name to avoid an overload clash. The existing assertions stay as they are: the location text, and the five park names in the nearby list. They now check that the shared helper opens the right activity with the intent it was started with.